Editing an existing login and saving it does not keep the expiration date the user set. Instead, the stored value reflects the login time. Saving an edited login should persist its expiration date, read back as the same calendar day, so users can rely on expiry information.

In the modify branch, `LoginSaver` calls `Acc_ModifyLogin` with the username, password, description and flags. The final timestamp argument is built from `loginItem2.loginTime` through the static `SPDBManager.toNullableTimestamp`. That slot is probably the login's expiration, so every edit overwrites the expiration with the login time. I want to pass `loginItem2.getExpiration()` instead. It should go through the manager's instance conversion, `manager.localDateToUnixMillis`, not the static helper. The read side for bank cards is moving to `spdbManager.unixMillisToLocalDate`, and writing a local date through the matching instance method keeps the round trip consistent, including whatever time zone the manager applies.

A null expiration has to stay null. That means `localDateToUnixMillis` should return null for null, which `WTimestamp.convertToWinValueFromNullable` then accepts. The create-link branch doesn't touch this value, but whether the creation path stores expiration correctly still needs a look. A test should edit a login with an expiration, save it, and confirm the date reads back unchanged. It should also cover a cleared expiration, and a date near midnight so any time-zone shift would show up.